In the car circle detail screen, the map of parameters sent when a user removes their like is called `deleteMap`. That name suggests the post itself is being deleted. The variable should be renamed so it reads as an unlike, with no change in behaviour.

In CarCircleDetailAct, the like handler checks whether `bean.isLike()` is non-null and non-zero. If it is, the handler builds a map holding the circle's `friendCircle?.id` and sends it to `Constants.URL.CLEARLIKE` through `loadDataAuthGet`. The else branch builds a `saveMap` for liking. The unlike map is named `deleteMap`, and a reader can easily take that for a request that deletes the post. That is confusing in a screen where deleting a post is probably also possible. I rename it to `unlikeMap` so it pairs with `saveMap` and matches the comment above the branch.

This is a pure rename of a local variable. The key "id", the URL constant, the `requestRefresh` callback and the `doShowNetProgress()` call all stay the same. Because the variable is local, nothing outside this branch refers to it and nothing else needs updating. No new test is needed. An existing check would still show that tapping an already-liked post sends CLEARLIKE with the circle id.